In HistoryBookmarkTest, the same two bookmark inserts ("Opening" at 2 and "Ending" at 9, both under "Tab Book") are written out twice: once in the bookmarks() helper and again inline in the one-tap/second-tap test. Keep a single copy of this fixture, so a change to the test data only has to be made in one place.

Right now bookmarks() inserts the two bookmark nodes through resolver and then calls openTab(2, R.id.lst_bookmark). aBookmarkIsSelectedByOneTapAndOpenedByASecond needs the reverse order. It opens the tab first, then inserts the same two rows, then calls stopAndStart(2) twice so the list reloads. Because of that ordering it can't just call bookmarks(), and so it repeats the insert calls by hand.

I'll move the two inserts into their own private helper, insertBookmarks(). bookmarks() will call it and then open the tab, and the tap test will call it after its own openTab. I'm not adding a flag to bookmarks() to choose the order, because that would make the callers harder to read. Nothing should change in behaviour: the same nodes get inserted in the same order in both places. The existing tests already cover this, so there is no new assertion to write. The only thing to check is that they still pass.